The store settings screen has no test coverage. Nothing checks that a new store cannot be saved without a name or a parent, that opening the company entry shows its existing shifts and saves its lateness fine, or that shifts added to an existing store are saved against that store and can be stopped. I want one scenario that walks a boss through this flow end to end, so regressions in store and shift saving get caught. The shift-entry steps should be shared with the existing setup test rather than duplicated.

The settings test already has a scenario that opens SetClassInfo from the add screen and enters two shifts, 早班 and 晚班. It does this with an inline loop over a string table: click ll_set_class, fill et_class_name, pick a start and end time through the two choose buttons, and press the dialog's positive button. That loop is the only place shift entry is exercised, and it is tied to that one test. The store settings flow, reached from SettingMoreActivity through mdsz_lay into StoreSettingActivity and AddStoreActivity, has no test at all.

I plan to write a single scenario for that flow, and it needs the same shift-entry steps several times. So I'll pull the loop body into a private helper, addShift, which takes the screen, a name, a start hour and an end hour. Minutes are always zero because every shift I need starts on the hour. That means the existing 晚班 entry moves from 14:30 to 14:00, and its expected row changes to "晚班 14:00:00 22:00:00". I accept that. Adding a minutes parameter just to keep one half-hour case would clutter every call, and the test does not depend on the minutes. I'll also add a stores helper that opens the store list from settings and waits until the list holds one row, the company, before handing it back.

The new test logs in as the boss. It starts a new store, sets spinner_type to position 2 and saves. After confirming, it expects the toast "门店名称不能为空". Once a name is filled in, the next save should give "上级分类不能为空", and the activity must not be finishing. That covers both required fields. The second check uses waitFor because that toast may only appear after an asynchronous step. I haven't confirmed that yet, so I'll look at AddStoreActivity's save path.

Next the test opens the company through its row's edit button and goes into shifts from there. The seeded company shifts should load as two rows, "早班 09:00 18:00" and "晚班 13:00 22:00". These rows have no seconds, while the add-screen list in the older test shows seconds. The two lists probably format server data and locally entered data differently, so I'll keep each expectation as that screen renders it. After setting et_be_late_forfeit to 30 and saving, I wait until the companies record for C001 has atteLate equal to 30.0. Comparing against a Double is deliberate, because the fake database probably stores the number as a double.

Last, the test opens the 星河通讯解放路店 store by clicking its row and goes into its shifts. Adding a shift with an empty name must give "班次名称不能为空" and add no row. Adding 中班 from 11 to 20 must give exactly one row, "中班 11:00 20:00". The saved attendanceClasses record must have officeId S002, which proves the shift belongs to the store and not to the company. Stopping that row with iv_stop and confirming must set delFlag to "1".

The things the test should pin down are the two save validations and the order they fire in, that the company's fine is saved, the store ownership of new shifts, and that stopping a shift is a soft delete. I'll need to check that the seeded data really has two company shifts, store S002 named 星河通讯解放路店, and C001 as the company code. The expected strings and the helpers depend on those.